The example walkthrough fakes the Facebook login by handing the result straight to the Unity plugin. A real game's activity never forwarded non-BeeTalk results, so the example hides that Facebook logins hang. It should deliver the result the way the game would. The customer-service call should also show an extra numeric field such as a level being passed.

Right now the Facebook part of the walkthrough calls `login` with `[101]` and pulls the started activity-for-result. It then calls `unity.onActivityResult(game, 64206, ...)` itself and awaits `OnResult`. That bypasses `RingtossUnityActivity.onActivityResult`. In its branch for results that are not BeeTalk's, that method only calls super and never reaches `NPAccountForUnity`. So the example passes while a real Facebook login would never answer Unity. I am making that branch forward the result to `NPAccountForUnity`. The example should then deliver the result through the game activity, the way the earlier screens in the walkthrough are presumably answered. I will use the `answer(resultCode, data, "OnResult")` form. I still need to check that this helper takes the next started activity-for-result and feeds it back through the activity's own result path, not through the plugin, and awaits the callback.

While I am here, the `showCustomerService` sample gains `"level":3` next to `"topic":"payment"`. That shows a numeric field passing through to the help page's query, which the screens test pins as `&level=3`. In the activity test, a request code of 64206 followed by a cancel should surface errorCode 10006 to Unity. An unrelated request code must produce no reply.